The add-to-playlist screen still reads the playlist's cloud id and count, and compares song names, through accessors that no longer match the names the rest of the app uses for those entities. It needs to use the current Playlist and KGSong accessors. Cloud playlists must keep their id and count, and duplicate filtering must keep comparing the name users actually see.

When the playlist is a cloud one, AddToPlaylistActivity loads it through PlaylistDao.getPlaylist. It then takes cloudPlaylistId from getCloudId() and cloudPlaylistCount from getCloudCount(). The duplicate filter works on KGSong.getName(). A source-type-0 song with an empty name is matched by id through containsSongId. The name match ignores case. Other code, such as the new EditListAdapter, already shows a song through getDisplayName(). So the entity accessors have probably moved to getCloudListId, getCount and getDisplayName, and this file is out of step.

I will switch to those accessors and leave the logic alone. The empty-name check, the id fallback and the lower-cased comparison stay as they are, so matching stays the same. I won't add wrappers that keep the old names alive, because two spellings for one field invites drift. I still need to check that getCount on a cloud playlist really returns the cloud song count, and not some local figure. A test should pin three things: a song already in the cloud playlist is filtered out even when its case differs, a source-type-0 song with an empty name is deduplicated by id, and the id and count come from the loaded playlist.